Live search lags one keystroke behind. Each edit to the search box sends a query for the text as it was before that edit, so the results never match what is typed. Results should reflect the text currently in the box. A late reply for older text should never overwrite newer results.

The TextWatcher on searchEdit fires the searchVideos request from beforeTextChanged and reads searchEdit.getText() there. At that point the edit has not been applied yet, so every request carries the previous text. Replies can also arrive in any order, and each successful onResponse replaces the adapter, so a slow reply for older text can clobber newer results. The existing test even encodes the lag: it sets "garba", then "garba n", and expects two results (the query for "garba"). Then it sets "" and expects the single result for "garba n".

I move the request into onTextChanged, where the edit is already applied, and leave beforeTextChanged empty. Moving the request is not enough, so in onResponse I compare the "search" query parameter of call.request() against the current searchEdit text and drop mismatches. A sequence counter would also work, but comparing the text is simpler and keys on exactly what matters. Failures still leave the current results alone.

The test now sets "garba" and expects 2 results, then sets "garba n" and expects 1. Its comment changes to say each edit searches the text as it now stands.